The launch checks no longer match the login view model. The view model now publishes a new set of login states, restores sessions through a different entry point and clears cached data through its cache manager. The launch checks still emit the old states and call the old members. They should drive the login screen with the states it now expects, so startup routing keeps working.

Today `run()` emits `MelteRex` first and then branches on the ordinal of `mapAccountState(accountResult)`. Branch 0 passes `getOrNull()` to `handleUserSession`. Branch 1 clears "UserAccount" and "UserAppData" through `cacheInvalidator.clearTables` and then emits `AccountCleared`. Branch 2 emits `ErrorState`. Branch 3 emits `UserAccountsCountry` with the country code, or "" when the result failed or holds no account. The view model's `accountState` is now a `MutableStateFlow<AuthState>` that starts at `DefaultState.INSTANCE`. Session restore is now `restoreSession(UserAccount?)`, and the cache sits behind `cacheManager`. So each emission moves to the matching singleton or class: `GettingInfoForRestoration.INSTANCE` opens the run, `SignUpNeed.INSTANCE` follows the clear, `ErrorState.INSTANCE` handles errors, and the country case emits `MelteRex(code)`. That name is unclear, but it is the type that carries the code.

I keep the branch order and the semantics the same. A failure still hands null to the restore call. Both tables are still cleared before the sign-up state goes out. The fallback is still an empty string. The opening emission must match the other coroutines, which switch to `GettingInfoForRestoration.INSTANCE` too. The branch 0 comment still names `handleUserSession` and should be updated. A test should pin the first emission, the clear-then-emit order, null on failure and "" for the country.